The photo album screen has two problems. When a Facebook Graph request for an album's photos or images fails, the callback still tries to read JSON from the response and crashes. For local albums, the image list built from a thumbnail's folder also pulls in pictures from subfolders and from other folders whose paths merely contain the same text. A failed request should leave the album alone without crashing, and a local album should list only the images sitting directly in its own folder.

Both nested GraphRequest callbacks call response.getJSONObject() and then optJSONArray on the result. A failed request carries no JSON body, so getJSONObject() returns null and the chained call fails. The simplest fix is to check for null first and return early in each callback, both the outer one that reads "data" and the inner one that reads "images". I could inspect the response's error object instead, but a null check guards exactly the dereference that crashes. The later direct uses of data, for example data.length() and data.optJSONObject(0), are a separate concern that I am leaving as it is.

In getAllImagesInFolder, the match is absolutePathOfImage.contains(begThumbnailPath). The doc comment already admits this also matches subfolders, and contains also matches the folder text anywhere in the path. I want the path to start with the folder followed by "/", with no further "/" after that prefix. So I check startsWith(begThumbnailPath + "/") and require indexOf("/", begThumbnailPath.length() + 1) to be -1. This also excludes sibling folders such as "Camera2" when the folder is "Camera". I still need to confirm that begThumbnailPath has no trailing slash. I will update the doc comment to match. Tests should check that the folder's own files are kept, and that subfolder files, sibling-prefix folders and paths that only contain the folder text in the middle are dropped.